When paging through the course list, a load-more request that comes back with an empty or missing course array wipes out every course already on screen. An empty page while loading more should leave the existing list alone. Only an empty result on a fresh load should clear the list.

Right now, when parseCourseList returns null for a missing or empty JSONArray, the presenter calls courseList.clear() no matter what. It then passes that same list object to view.onBusinessSuccess. Because the view holds a reference to the same list, clearing it empties what the user already sees. Reaching the end of the data during a load-more is normal, so that path throws away earlier pages. The fix is to clear only when view.isLoadingMore() is false. On a load-more, the list stays as it is and onBusinessSuccess still fires, so the view can stop its loading state.

I'm leaving the null return from parseCourseList in place rather than making it return an empty list, because the caller's branching already treats null as "nothing came back". I only update its comment to say "empty page" instead of "clear". I'm assuming isLoadingMore reflects the current request's state at this point. That still needs a check in the view. Tests should cover two cases. An empty array while loading more keeps the prior items and still calls onBusinessSuccess. An empty array on a refresh or first load clears the list.